Several Robolectric test classes repeat the same setup by hand. They seed the phone's gallery with a picture. They rebuild the main activity so that another activity's answer arrives before resume. They walk the desktop toolbar to the save key and answer the folder browser. Each copy keeps its own imports and its own try/finally teardown, and the copies are starting to drift: one test writes "magenta.jpg" while another writes "picked.jpg". I want these scenarios written once in the shared test base, and the tests to read as what they check rather than how the app gets there.

In this settings test class, the background-removal test saves the document by hand. It swipes the toolbar up to three times while `modeCounters[2]` is nonzero, taps slot 3, draws the document view, and answers the next started activity with `GaldatraStorage.dataDirB`. The gallery-pick test builds a second `Galdatra` through `Robolectric.buildActivity(...).create().start()`. It calls `callOnActivityResult` with request 0 before `resume().visible()`, and it pauses, stops and destroys that controller in a finally block. It also owns a private `inGallery` that writes a JPEG under DCIM and registers the `Gallery` content provider. The camera test repeats the recreate dance and the document test the gallery seeding almost word for word.

All of this belongs in `AppHost`. I'll move `inGallery` there as a protected static method, with no change to its body. I'll also add a protected method that creates and starts the main screen, delivers a RESULT_OK answer for a given request code, then resumes it and makes it visible. It returns the activity, so each test keeps only its assertions. The ordering matters and must not change: Android delivers the result between start and resume, so the call goes before `resume()`. I'll write that down in the method's doc comment. For the save sequence I'll call a `save(app)` routine from the base class. It probably already exists there, but I still need to check that it does the same swipe-to-page, tap slot 3, draw, and browser answer with `dataDirB`, followed by an idle.

Teardown changes shape. I don't want each caller to keep a try/finally, so the helper adds its controller to the base class's `started` list. That list is probably torn down after each test along with the launcher controller, but I still need to confirm it pauses, stops and destroys them. Once the helper exists, this file, the camera test and the document test can each drop their direct `Robolectric` import. The camera test can also drop its `ActivityController` import, and the document test's gallery block collapses to one call.

No behaviour of the app changes, so the existing tests are the check. They still need to pass with the same assertions. The `clipboard.jpg` back path and the magenta pixel at (100, 100) must hold after a gallery pick. The camera result must leave `reloadPending` false and the red pixel within tolerance. The `_back.jpg` file must exist after save.